The runtime fallback that registers the PDF UI's Glide model loaders runs only once per process. If Glide is torn down and rebuilt, as happens between tests, the new Glide instance never gets the loaders, and page and annotation images fail to load. Registration should happen once for each Glide instance instead.

Right now ensureRegistration returns early when the module was discovered (`registered`), or when the `fallbackRegistered` AtomicBoolean has already flipped from false to true. That flag is never reset, so after the first fallback every later call is skipped, whichever Glide it receives. Glide is a static singleton, but Glide.tearDown() replaces it. The test fixture is going to call tearDown before each test, so that Glide binds to that test's main looper. After that, only the first Glide instance would have our loaders.

I'll replace the boolean with an AtomicReference<Glide> and use getAndSet(glide), returning when the previous value is the same instance. That keeps the one-atomic-step guard, so concurrent callers with the same instance still register once. A set of instances would hold on to dead Glides, and a WeakHashMap needs locking. Tracking only the last instance is enough, because only one Glide is live at a time. One edge case: if callers alternate between two instances, registration repeats. A test should tear down Glide, open the reader twice, and check that the loaders are present on the second instance.